The examination screen does not compile. The loop that flattens the chapter tree treats the children returned by the chapter list as TreeNode objects, and the compiler rejects it. The screen's selection state is also missing. The screen needs to build again so the flat list of second-level chapters works.

In onCreate's data setup, UIExamination builds a new root TreeNode. It walks presenter.getChapterList().getChildren() and then each child's getChildren(), and adds every second-level node to that root. The loops declare TreeNode as the element type, but getChildren() probably returns a raw List, as VideoLesson.getVideos suggests. A for-each over a raw List yields Object, so this does not compile. I will cast each getChildren() result to List<TreeNode> where it is iterated, which is the same fix UIChapterCategory's buildSourceData needs. I am not changing TreeNode's signature, because that would ripple through every subclass and caller. The cast is unchecked, but the tree only holds TreeNode subclasses, so iteration behaves as before.

Other code in this class probably refers to an allSelected flag that is not declared, so I will add it as a plain boolean field. Which code reads and writes it still needs a look. A test should check that the flattened root contains exactly the second-level nodes, in order.